The inspector's property table loads its own copy of the inspector's resource bundle for its column headers, even though the inspector already holds that bundle. The table should use the inspector's bundle, so there is one place for its localized strings and the headers cannot drift.

Right now ComponentTableModel declares a private static BUNDLE, obtained with ResourceBundle.getBundle on ElementInspector's class name. getColumnName reads "column.property" for column 0 and "column.value" for every other column. That is the same base name ElementInspector's bundle uses, so the model keeps a second handle on identical resources. If the base name or loading rules ever change in ElementInspector, this copy would quietly fall behind.

I'll drop the field and the ResourceBundle import and have getColumnName read ElementInspector.BUNDLE. No other file changes, so I need to confirm that BUNDLE is already reachable from this package (package-private or wider) and not private. The keys and the column-0 test stay as they are, so the headers should come out the same. A test should check that getColumnName(0) and getColumnName(1) still return the bundle's "column.property" and "column.value" text.